The naming in the VIVO ad adapters is misleading. The native interstitial keeps its exposure delay in a field called mDelayShowCount. Its btCountdown and btExposureDelay parameters are named as if they meant something else, such as "delayShowTime" and "showImpressionNum". Constructor parameters carry a member-style "m" prefix.

Rename these so the names match what the values mean. Readers should not have to guess which number controls the exposure delay and which controls the countdown. Behaviour should not change.

In VIVONatInterAd, btExposureDelay stores its argument in mDelayShowCount, and btCountdown stores its argument in mCountDownTime. onCreate later passes both to mAdView.setCountDownTimes. The field name suggests a count of shows, and btExposureDelay's parameter is called showImpressionNum. btCountdown's parameter is called delayShowTime even though it is the countdown. That is easy to misread as the two values being swapped. So I'm renaming the field to mExposureDelay and the parameters to delay and countdown. That way the interface method, its parameter and the backing field all say the same thing. promoExposureTime's parameter becomes promoExposureTime, and the method stays a no-op.

The constructor parameter mHostActivity looks like a field. It could be confused with a member of the same name, if BaseAdsImp or a subclass has one; that still needs a look. I'm renaming it to hostActivity. The same constructor pattern appears in the other VIVO adapters, so I'm applying the same rename there for consistency.

These are pure renames of private fields and local or parameter names. Callers that invoke the interface methods are unaffected, and no public signature changes beyond parameter names. The one thing to verify is that the value order passed to setCountDownTimes stays the same: exposure delay first, then countdown. An existing or new test setting distinct values through btExposureDelay and btCountdown before onCreate should confirm that.